The subscription binding classes, including the one for the H-Plus plans screen, are written against an interface and a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Nothing marks these classes as standard AndroidX view bindings, so tooling, reviewers and callers cannot tell that. We want each binding to present itself as an ordinary AndroidX view binding and use the standard child lookup, while binding the same views in the same order. It should still fail the same way when an id is missing.

Right now `HPlusPlansBinding2` implements `a_2` and finds every child through `b_2.a(rootView, id)`. The names are unclear, and nothing in the class explains them. The bind method steps through a fixed sequence of ids inside the labelled block `missingId`. It casts each typed result to the expected widget type and breaks out on the first null. That covers `btnContinue`, `btnNote`, `btnVoucher`, `content_loader` and the rest, through to `voucherBarrier`. The root itself is reused as `rootLayout` through a plain cast rather than a lookup.

The binding is otherwise a normal generated-style view binding, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. Doing this puts the class on the same contract other AndroidX code expects, so it can be handed to anything that takes a `ViewBinding`. I could add comments or a thin wrapper and keep the unclear types, but then the class would still not be a real `ViewBinding`, which is the point. I expect `b_2.a` to behave like `findChildViewById`: a search from the given root that returns null when the id is absent. I should confirm that before relying on it, because the null checks depend on it.

The order of lookups has to stay as it is. The first null decides which id the failure names, so I am only swapping the call and leaving the sequence, casts and break points alone.

A few spots need care. `snbHolderView` is fetched as a plain `View` and then wrapped in a nested `SnbBannerBinding`. After that, `snbNoteBackground` is looked up again, starting from the plans root rather than the banner root, and stored in its own field. That second lookup must keep starting from `rootView`. `gradientBackground` and `separator` are untyped `View` lookups, so they need no cast. `voucherBarrier` is a `Barrier`, and the layout has to declare it because it is looked up like any other view. With the standard helper, that requirement stays.

The interface swap has knock-on effects. In the matching tipping-popup binding, the root accessor `b()` becomes `getRoot()` to satisfy `ViewBinding`. This class probably has the same accessor under the old name, and it still needs a look. If so, it must become `getRoot()` with `@Override`, and any callers using the old name have to be updated. The imports of `w3.a_2` and `w3.b_2` go, and the two `androidx.viewbinding` imports come in. The same conversion applies to the sibling bindings in this package, `ManageSubscriptionBinding` and `HPlusManageBinding2`, and to others across the project. Once nothing references `a_2` and `b_2`, their remaining uses elsewhere should be checked before anything depends on them going away. The `androidx.viewbinding` artifact also has to be on the module's classpath.

A test should inflate `fragment_h_plus_plans` and call `bind`. It should check that every field is non-null and of the expected type, and that `rootLayout` and the root accessor return the inflated root. It should also check that `snbNoteBackground` is the view found from the plans root. A second case should bind a layout with one id removed, for example `voucherBarrier`, and confirm the exception still names the first missing id in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the contract itself.